Comments in the action panel, and a couple of composer calls, refer to Composer methods and helpers by short, unclear names such as B(), P(), K(), U(...), p(false), l(...) and k(...). Meanwhile the code around them calls getSkipping(), skipToGroupEnd(), rememberedValue() and startReplaceGroup(). Readers cannot easily match a comment to the call it describes, and the group-pairing rules the comments warn about are easy to misread. Comments and calls should use the same descriptive names, and the rendered UI and call order must not change.

The panel's invoke body mostly reads well already. It checks composer.getSkipping() and calls composer.skipToGroupEnd(), startReplaceGroup, endReplaceGroup, startReusableNode, useNode and rememberedValue. A few spots don't fit. Node creation is still written as composer.l(nodeFactory) in two places, and the theme and typography lookups for the error text and the retry hint go through composer.k(...). The comments are in worse shape. They say "composer.B() is true, only composer.P() runs", "the value from K() differs", "the U(2010167904) above has no p(false)", and "must fail j7.i_2.U". The class doc for extraValue says it holds "a p7.c_2 in variant 0, an h0.a1_2 in variant 1", yet the variant 0 branch casts extraValue to CoroutineScope.

The code isn't wrong. The trouble is that two vocabularies have drifted apart. Someone checking whether the error block and the retry hint keep the replace-group pairing balanced has to translate p(false) into endReplaceGroup() and U(...) into startReplaceGroup(...) in their head. That step is exactly where a mistake slips in. The comments exist to protect that pairing, so they should use the same names the code uses.

I could add one glossary comment at the top that maps each letter to a method and leave everything else alone. I'd rather rename in place. A glossary goes stale, and every reader still has to cross-reference it. The code already calls getSkipping() and skipToGroupEnd(), so the descriptive names are clearly the convention to converge on. The calls change too: l becomes createNode and k becomes consume, so nothing single-letter is left in the paths the comments describe. In the extraValue doc I'll write CoroutineScope, which matches the cast in variant 0, and MutableState for variant 1, following the same mapping the sibling lambdas use.

Before swapping the calls, I still need to confirm that createNode and consume really are the same members as l and k on the Composer type this project compiles against. If they are distinct overloads or wrappers, the result changes even though it looks like a pure rename. Some leftovers stay as they are. The setKeyHash comment still says "O is true", and other identifiers like s1.i_2, e0.k4 and t0.a_2 remain unclear. Renaming those is a bigger job, and I won't pretend this pass covers it.

The same sweep has to go through the sibling composable lambdas that carry identical comments: ReservationLambda, TwoStepSettingsScreen and TaskDetailsContent. The "h0.l_2.a marker" becomes Composer.Empty there, and the pairing notes switch to endReplaceGroup() and endNode(). TaskDetailsContent's class doc still mentions composer.U(...), so that one probably needs another look. Other files likely carry the same wording and should be checked too.

Since the intent is no behavior change, a test should pin down the composition output and the call order. With a null error, nothing renders. The retry hint appears only when the result is non-null and busy is false. The email label stays the literal "Email". canSave still rejects a 9-character fourth value when extraValue is null and accepts an empty one when extraValue is set. Recording the start/end group and node calls on each branch and asserting they balance would catch any accidental reordering around the error block.